The navigation accessor on NewsListAdapter has an unclear name, getNavigation2, and every widget holder and bind method calls it by that name. It should be reachable under one clear name, so callers no longer carry a confusing suffix and the API reads consistently.

Right now CategoryListWidgetHolder reads the adapter's navigation through NewsListAdapter.getNavigation2. It calls it twice: once for a null check, and once to check that getSectionbgcolor is non-empty. When both checks pass, it tints mCategoryDivider with R.color.section_bg_divider_color. The "2" suffix is unclear and does not describe anything the accessor does differently. Many sites call it, including TwoImageViewHolder and the bind methods for Taboola, swipe list, discovery, infinite inline, multitab and channel list. So I'm standardising on getNavigation everywhere rather than adding a wrapper or keeping both names side by side.

This is a pure rename. The conditions, the fixed divider colour, and the Color.parseColor path in TwoImageViewHolder all stay as they are. Since Java holders call the accessor statically, the companion-level declaration in NewsListAdapter probably needs the rename, plus whatever @JvmStatic it has. Any remaining callers outside these files still need a look. The build itself catches a missed call site. A rendering check should confirm the divider is tinted only when the section background colour is non-empty.